The last bullet in each bullet stream is never drawn and can never hit an enemy. Separately, the ship gains the power gun by touching the ammo pickup even when the pickup isn't displayed. Every fired bullet should count, and only a visible pickup should grant the power gun.

Both bullet loops run from 0 while i < bullet.length-1. That skips the final slot, so bullet[length-1] and bullet_2[length-1] are never drawn or checked against the enemies. The existing comment even says so. I'll loop over the full length instead. The bullet_2 loop is still bounded by bullet.length, so I need to check that both arrays are always allocated with the same size. If they aren't, using the full length could index past the end of bullet_2.

The ammo check tests only the sprite collision. A hidden pickup's sprite probably still sits somewhere on screen, so the ship can pick it up invisibly. I'll require objAmmo.boolShow as well, which matches how the enemies gate themselves on visibility. Tests should confirm that a bullet in the last slot can destroy an enemy. They should also confirm that touching the pickup while boolShow is false leaves Ship.powerGun false, and that touching it while shown sets it.